The notification-permission prompt in PushConfigActivity, and the cellular-data prompts on several video screens, pass a bare `3` as the title alignment to `ExplianDialog.setTitleGP`. Readers cannot tell what that number means. The alignment should read as an explicit left gravity, and the dialogs should look the same as they do today.

Today, when the course switch is turned on in PushConfigActivity, the code shows `ExplianDialog` with `setTitleGP(3, 0, 0, 0, 0)`. The first argument is a gravity value written as a literal. `android.view.Gravity.LEFT` has the value 3, so using the named constant keeps behaviour identical and makes the intent clear. I'm not defining a local constant or changing `setTitleGP`'s signature. The framework already has a name for this value, and a signature change would spread much further than needed. I'll also avoid `Gravity.START`: it has a different value and could change how the dialog lays out.

The same literal appears in DubbingShowActivity, PersonalWorkListAdapter, MaterialPreviewActivity and SectionDetailActivity, each as `setTitleGP(3, 40, 0, 40, 0)`. Those should change together so the codebase stays consistent. Each file needs `android.view.Gravity` imported. SectionDetailActivity may already import it, which I still need to check. A check should confirm the dialog titles remain left-aligned with the same padding.